Generating widget property descriptions crashes when an XSD annotation has no `<documentation>` element, for example one holding only `<appinfo>`. Such a property should just get an empty description, and the other properties in that schema should still get theirs.

In WidgetPropertyDescriptionGenerator, a non-empty description is cut with description.substring(indexOf("<documentation>"), indexOf("</documentation>")). The comment already admits that a missing tag makes indexOf return -1 and substring throw. An annotation like `<appinfo>label</appinfo>` hits that case, and the whole run dies. I want to compute start and end first and bail out when start < 0 or end < start, returning sanitisedDesc as it stands, which should be the empty value. The end < start check also covers a closing tag that appears before the opening one, or is missing, and still lets an empty `<documentation></documentation>` through. I won't try to get text out of `<appinfo>`, since it isn't a description.

The test swaps the textbox label's documentation for an appinfo and runs main. It checks that label_description is "" and that maxLength_description still reads "Most characters the field takes.", so one bad annotation doesn't knock out its neighbours.